Screens and helpers across the app decide whether a server response succeeded by comparing the JSON "code" field against a bare literal 200. The mine screen does this in two places. The success code should be defined once and used everywhere, so a change to the server's convention means one edit. That also removes the risk of one screen being missed or mistyped.

In the mine fragment, two callbacks parse the response with fastjson and compare jsonObject.getIntValue("code") to 200. The first handles the account refresh: on success it reads DmxAccount from "data", and a positive VIP status clears the stored PAY_TIME. The second handles logout: the local DmxAccount is deleted only on success, and on failure the user stays logged in locally. The same literal appears in the password, feedback, unsubscribe, font and joy seal screens and in UpgradeCheck. That scattered magic number is the whole problem. I will compare against API.CodeSuccess from the shared http API class instead, and import it wherever it is needed. That class already names endpoints, so a constant there reads better than a per-class constant or a helper method.

The behaviour must stay identical. The comparison stays an int equality, or inequality in UpgradeCheck, so CodeSuccess has to be an int equal to 200. Its definition still needs a check. Some comments still say "code 200"; that stays accurate as long as the value is 200. A test should show that a response with code 200 still takes the success path in each screen, and that any other code still falls through to the error handling.